The gift dialogs do not read cleanly against the shared request helper or the layout API. Calls to `executeWithBuvIdTest` use vague callback labels that say little about when each block runs. The tip bubble's layout params set two constraint fields with unclear one-letter names. The gift dialog and the family gift extension should say plainly which block sends the request, which handles success and which handles failure. The tip's anchoring (right edge to parent, bottom to the gift container) should be spelled out by name. Behaviour must stay exactly the same, so later edits to these dialogs are less error-prone.

`SingleGiftVoiceDialog` makes two calls through `executeWithBuvIdTest`, both with named lambdas `action`, `result` and `failed`. One call loads the room user card with `getGiftCardInfo`. The other sends follow or unfollow depending on `bean.is_follow`. The names blur what each block is for. `action` builds the Retrofit-style call from the client and param map, `result` runs on a good response, and `failed` receives the error. I am moving these calls to `request`, `onSuccess` and `onError`. That rename probably lands on the helper's own signature at the same time, so every other caller of `executeWithBuvIdTest` in the project needs a look too, because named arguments break at compile time once the parameter names move. Only the labels change. The lambda bodies stay as they are: the toast on a failed card load, and the empty failure branch on follow.

`createTipsLayoutParams` in this dialog sets `g` and `j` on `ConstraintLayout.LayoutParams`, and `FamilyGiftSingleExt` does the same. What those names mean is unclear. The surrounding code makes the intent fairly plain, and I am writing it as `rightToRight` to the parent and `bottomToTop` to `ViewIds.dialog_gift_container_ext`. In `FamilyGiftSingleExt` the parent is given as a literal `0`, and I leave that value as is. In this dialog it is `PARENT_ID`. The 120×46dp size, the 8dp end margin and the negative 35dp bottom margin stay unchanged.

What to check: the tip bubble must still sit at the right edge, overlapping below the top of the gift container, in both dialogs. The follow button must still flip between "已关注" and the unfollowed state on each successful tap and do nothing on failure. A card-load error must still show "用户数据异常".